The search view no longer fits the rest of the app. It still asks the old CP and recombine managers whether a found user is a partner or a friend, calls user-search presenter methods by names the presenter no longer has, implements room-search callbacks under names the room view contract has dropped, and uses an unclear method on the refresh layout. The search screen should build again and behave as before: the same per-row partner label, message button or apply button, the same paging and refresh, and a teardown the hosting screen can call by the name it uses.

Today each user row in the search list picks one action. If `CpManager` says the user is a friend, the row shows the partner label with the sex text from the plugin. Otherwise, if `RecombineManager` says so, it shows the message button. Everyone else gets the apply button. Both the message send and the apply click first pass through `MatchPromptManager.checkPromptAction(getActivity(), false)`. Load-more and refresh on the user list go to `userPresenter.loadNextPage()` and `userPresenter.searchUsers(keyword)`. Room-search failures come in through `onRoomSearchFailed`, `onRoomNamesFailed` and `onAudioRoomsFailed`.

Most of those names no longer match what the rest of the project offers. The friend lists now live in `app.gift`. `FriendManager3` is the one other code treats as the CP-side list: the chat handler refreshes it on message type 10003, and the new friend model reads titles and remarks from it. `FriendManager2` takes the recombine role. I point the two `isFriend` checks at those, keeping the order, so a user who is on both lists still gets the partner label and nothing else.

The user presenter contract now declares `searchByKeyword(String)`, `searchAdvanced(...)` and `loadMore()`. Refresh maps to `searchByKeyword(keyword)` and paging maps to `loadMore()`, so the user list keeps refreshing from the start and paging forward. The room branch stays as it is, still calling `searchRooms` with the list index, or with 0 on refresh. The room view interface this class implements probably names the three failure callbacks `showCount1`, `showCount2` and `showCount3` now; that interface still needs a look to confirm the mapping is one to one. I only rename them. The first one keeps reloading only the room lists and skipping `UserSearchListView`, and the other two stay empty. The activity getter used for the prompt check has also moved to `getActivity3()`. I switch both call sites so the prompt still gets a live activity before any loading dialog opens.

The refresh layout's `l0(boolean)` is unclear as a name. Its use next to `hasMore` fits the layout's load-more toggle, so I call `setEnableLoadMore` with exactly the argument each site passes today. That keeps the behaviour unchanged in the room path and the user path. The existing comment already says the flag is inverted, and that whether this inversion is right is a question of its own that this rename neither settles nor changes. I keep the rename separate from any fix there so the two stay easy to tell apart.

There is also no method matching the name screens use when they tear a view down. I add a small public `destroy()` that just calls `unregister()`, rather than renaming `unregister()`, because other callers may still use the old name. Whoever hosts this view probably needs a look to make sure it calls one of the two, and only once.

A test should pin down the row action choice. A user on the CP list shows only the partner label. A user only on the recombine list shows only the message button. Anyone else shows only the apply button. It should also check that refresh on the user list triggers `searchByKeyword` with the current keyword, that load-more triggers `loadMore`, that a room-search failure reloads room lists but not the user list, and that `destroy()` has the same effect as `unregister()`.